The partner store's menu repository and its sync have no test coverage. No screen from the first commit starts them, so the existing session tests never reach that code. The wanted test covers three things. The first load of an empty store syncs the menu into local storage. A running collector shows the stored products, and shows them again after the store changes. A sync against a server that refuses the menu sections ends in an error result with code -1 and leaves the products already stored in place. This matters because a refused sync must never wipe the local menu.

The Issue11Test class extends OnShiftSession and today covers the driver's order flow. That includes offers declined and accepted, steps queued offline or refused, the fail dialog, item edits, checkout with the invoice and handover PIN, and the chat photo. MenuRepository is never touched. Its only entry point is FlowCollectSuspendLambda, a single suspend lambda class whose behaviour depends on an integer variant. No screen constructs it, so I have to drive it myself from the test.

From how I plan to call it, variant 0 is the body of a flow and takes a FlowCollector. It syncs the empty store, and afterwards menu.sync.current() should equal SyncSuccess(3). Variant 1 runs in a coroutine scope and collects the products into menu.products for as long as it lives. Variant 2 also runs in a scope and returns the SyncResult of a sync. Calling the lambda directly through invoke with the right receiver is the plainest route. Reworking the repository so it is easier to test would change production code just to serve a test, and nothing else needs that.

For variant 0 I reuse the existing call helper with an emitter that ignores values. For the collector I launch on GlobalScope with Dispatchers.getIO(), because it never completes by itself and I must not block on it. I keep the Job and cancel it at the end so it does not leak into other tests. Since collection is asynchronous, I add a small awaitProducts helper. It polls menu.products up to 100 times at 50 ms intervals, then asserts the size. That way a timeout fails with a clear count rather than hanging. I check 3 products first. Then I call menuDao().replaceAll with the first product only and expect the collector to show 1. This proves the collector follows store changes instead of reading the store once.

The refusal path needs a server that answers 404 everywhere. I make a second ApiClient pointed at the backend base URL plus "/none" and copy the session token onto it. That keeps the driver authenticated and the only difference is the missing menu. I build a second MenuRepository on that client's service and run variant 2 under runBlocking with EmptyCoroutineContext, since I want the return value. I cast it to SyncError and assert code -1.

The edge case I care about most is that the refused sync keeps the products. I assert noMenu.menuDao().count() is 1. That count rests on an assumption: both repositories are built from the same activity, so they probably share the same local database, still holding the single product left by replaceAll. I should confirm that MenuRepository really opens a shared store rather than a per-instance one. If it doesn't, the expected count changes. I also need to check that the /none path really gives 404 on every route of the test backend.

The test needs new imports: BuildersKt, CoroutineStart, Dispatchers, GlobalScope, EmptyCoroutineContext, and the types FlowCollectSuspendLambda, MenuRepository, SyncError, SyncResult and SyncSuccess. I'll also extend the class javadoc to mention the partner store's menu and its sync. No production file changes.